Building a table design fails with a NullPointerException when the design config has no methods set. The table should still build, keeping any methods named in its own methods attribute. Otherwise a config that leaves methods unset cannot be used at all.

When DesignTable reads a table element, it takes designConfig.getMethods() and loops over it, adding each enum name in lower case to the methods set. The names from the table's methods attribute are added after that. If the config never sets methods, getMethods() probably returns null, and the enhanced for loop throws before the table is built. An unset config value should simply mean that no methods are added from the config.

One option is to wrap the loop in a null check. I would rather put the default where the value is read: ObjectUtil.defaultIfNull with an empty BuilderMethodEnum array. The hutool import is already in this file's package style, and the loop stays unchanged. The per-table attribute handling stays as it is. A test should build a table from a config whose methods are null and check two things: no exception is thrown, and the method set holds only the names from the table's attribute. Whether other readers of getMethods() also dereference it still needs a look.